The sticker service class is hard to read and maintain, though it works. When it parses sticker responses it fetches the same image data several times over. The categories call uses an untyped HTTP response and casts its body by hand. Setting up the API client goes through a needless cast. The local names passed into each category object, "imoji" and "name", do not say what those values are for. I want this code tidied so it is typed, says each thing once and is clearly named. The parsed stickers and categories must come out exactly as they do now.

In the sticker parsing loop, the code reads `sticker.getImages()` and then `getOriginal()` three separate times: once for the URL, once before parsing the width, and once before parsing the height. The second and third times write back into the `images` and `original` locals, so by then `images` is already a local assigned earlier in the loop. Before I rely on it I need to check that nothing between that first assignment and the rendition lookup assigns `images` again, so that it still holds `sticker.getImages()`. If it does, I can resolve `original` once from `images` and use it for the URL, the width and the height. The null handling stays the same. Width and height stay 0 when the rendition or the field is missing, and `Integer.parseInt` still throws `NumberFormatException` for non-numeric text, as the comment says. This is cleanup only, so I am not changing that behaviour here.

`getCategories` declares `retrofit2.Response` as a raw type, which is why it needs the `(CategoriesResponse)` cast on `response.body()`. Typing the local as `Response<CategoriesResponse>` removes the cast, and the compiler then checks the body type. This only compiles if `listStickersPacks()` on `GiphyApi` returns `Call<CategoriesResponse>`, so I have to confirm that signature. For the same reason, `parseStickersResponse` should take `Response<StickersResponse>` by its short name rather than the fully qualified `retrofit2.Response`. I need to check that `retrofit2.Response` is imported and that no other `Response` type is imported that would clash. If it is missing, the import has to be added in this same file.

For the featured GIF of each category, the code looks up `category.getFeaturedGif()` and its images twice, as `featuredGif` and `featuredGif2`, to get the original still and the small downsized rendition. One lookup is enough, and both renditions can come from `featuredGifImages`. The constructor has a similar problem: it gets the API interface as an `Object` and then casts it to `GiphyApi`. `retrofit.create(GiphyApi.class)` already returns `GiphyApi`, so I can assign it straight to `this.api`.

The category id is turned into a string three times, for the featured item id and for two constructor arguments. I am leaving those three calls as they are. What I am changing is the names of the last two locals, `imoji` and `name`, to `searchText` and `identifier`, and updating the nearby comment to match. I believe those are the roles the two parameters of `ImojiCategorySerializable` play, but I want to check that class's constructor to make sure the new names describe each position correctly. I am not reordering the arguments, so behaviour stays the same either way.

I thought about going further, for example computing the id string once and reusing it for all three, or pulling the rendition lookup into a helper. The first is harmless but goes beyond renaming. The second would add a new method for only a few lines. I am keeping the change to removing duplicates, adding types and renaming, so each part is easy to check as behaviour-neutral.

Tests should pin down that the results do not change. For stickers, that means the URL, width and height come from the original rendition, 0 is used when the images, the rendition or a size is null, and a non-numeric size still throws `NumberFormatException`. For categories, a null body or null data should still throw. A featured GIF should give the original-still URL and the downsized-small URL, with both null when the featured GIF or its images are missing. The category id string should land in the featured item id and in both category arguments.